Tapping a "Transport Alert" entry in the navigation drawer opens the vehicle tracking screen straight away. That screen then lacks the student's bus details, so the map does not show the bus and its stops. The entry should open tracking the same way a transport notification does, with the student's route on the map.

In the casePos switch of BaseNavigationActivity, case 6 builds an Intent for VehicleTrackingActivity and puts "Transport Alert" under "ACTION_TYPE". That skips the step where SplashActivity reads the student's bus before forwarding to tracking, so tracking starts without that data. SplashActivity already handles the "type" extra: case 5 sends "UpdateStudentApp" through it. The old test launched SplashActivity with type "Transport Alert" and followed it to VehicleTrackingActivity. So I can route case 6 through SplashActivity with "type" set to "Transport Alert". Making VehicleTrackingActivity fetch the bus itself would duplicate the splash logic. I'll also update the comment listing which screens take the label under "type".

Tests need to move too. AlertsTest should map "Transport Alert" to SplashActivity, then follow it to VehicleTrackingActivity. It should check that the map draws the bus and its places ("School Bus", "Lake View Circle", "City Market"). That needs a helper in SharedTest to capture the drawn text, and grantLocation made non-private. The standalone splash-to-tracking test in SharedTest becomes redundant.